The chatbot chat input form no longer lines up with the shared chat input form it extends. The base class and the helpers it relies on (tech info, chat theme, chat utilities) now use different member names and stricter nullability. The chatbot-specific overrides therefore no longer override anything, and calls into the base class no longer resolve. The chatbot composer needs to build again and behave as it does today. That means a hidden subject, no MMS attachments, the persistent-menu handling of quick share, whitespace-only text counting as empty, and the themed buttons. Otherwise chatbot conversations lose their specialised input bar.

The chatbot input fragment extends ChatInputFormFragment and customises almost every hook. It supplies its own layout and an empty subject. It turns off MMS attachments and quick share while the persistent-menu-only container is visible. It treats whitespace-only text as empty and no-ops the subject, character counter and attachments list. It also owns the tech and hint handling. The base class now exposes these hooks under new names: getLayoutId, getSubject, initViews, supportsMmsAttachments, shouldShowQuickShare, isMessageEmpty, setupAttachmentsList, updateInputHint, showQuickShare, onPanelOpened and onPanelClosed. Its state has moved to hasSendButton, sendButtonView, quickShareAvailable, techSettings and quickShareAdapter. So every `override` here now points at nothing, and the references to the base state no longer resolve.

The fix is to follow the base class rather than keep the old names alive through adapters or aliases. Shims would leave two names for the same hook, and the other subclasses and helper files are to move to the new vocabulary as well. I rename each override and each call so the chatbot logic stays the same. initViews still binds the chatbot views before calling super and marks the send button selected afterwards. isInputEmpty still trims whitespace, and isMessageEmpty checks the raw text. I update the comments that name these methods so they don't point at members that no longer exist.

Some changes are about types, not names. getSubject now returns a non-null String, and selectAction takes a nullable QuickShareAction. Both must match the base signatures exactly or the override fails. conversationUri and conversationId appear to be nullable on the base now, but TechUtils.getTechForFallback and ChatThemeManager.getChatTheme want non-null values. I use `!!` at those two points. That assumes both are set before updateShareActions and applyChatTheme run, which I believe holds for a live chatbot conversation but still needs a look. The fallback check now reads ftTech instead of type, and it still treats 0 as disabled for the GIF keyboard. The theme accessors become Kotlin properties: customColorStateList, customDarkColorStateList and customPrimaryColor. ChatUtils.getUnableToSendReason becomes getComposerDisabledHint.

Two spots change how state is read, not just what it is called. The guard at the top of updateShareActions used to test quickShareView?.isShowing. It now asks quickShareListener?.isQuickShareEnabled(), and a null listener is still treated as "not enabled". The showQuickShare override still opens and then immediately collapses the panel, now through expandQuickShare(true) and collapseQuickShare(false). I need to confirm that the false argument gives the same immediate dismissal the old dismissQuickShare did, since onQuickShareDismissed stays a no-op here. The persistent-menu button logic in onPanelOpened keeps its rule that exactly one of selected and activated is on, now driven by isTextActionEnabled.

Beyond this file, every other subclass of ChatInputFormFragment and every caller of the renamed helpers needs the same treatment. The other changes in this area already follow that pattern with MediaTypeUtils, ChatbotsUtils, FileActions, ConsoleLogger and ServiceFeatures. Layout IDs and string resources stay as they are.

Tests should pin down the behaviour that rides on these hooks. Quick share must be hidden whenever the persistent-menu-only container is visible. updateShareActions must return early while quick share is enabled. The GIF keyboard must be off when the fallback tech's ftTech is 0 and on otherwise. Whitespace-only input must count as empty for isInputEmpty but not for isMessageEmpty. A disabled tech must put the composer-disabled hint on the input. Opening the panel must set exactly one of selected or activated on the menu button, and closing it must clear both.